Notification light code spells the green colour as the magic integer -16711936. It also uses names that do not match what they do: enableGreenLight only sets the colour, and the typeface builder's file-descriptor parameter is called "bytes". Readers have to decode these to see what is happening. Make the colour and the names say plainly what they mean, with no change in behaviour.

In NotificationChannels, enableGreenLight passes -16711936 to setLightColor. A comment explains that this is ARGB 0xFF00FF00, opaque green. The name suggests it turns the light on, but it only sets the colour. Whether the light is on is decided by the caller's enableLights call, which reads the notifications_new_event_light preference. So I rename the method to setGreenLightColor and use Color.GREEN, which is the same integer. That keeps behaviour identical. I also rename the FileDescriptor parameter of newTypefaceBuilder from bytes to fd, because it is a descriptor, not a byte array.

The Kotlin NotificationHelper calls the old method and also passes -16711936 to builder.setLights. Both places need updating, along with the android.graphics.Color import, so the literal is gone everywhere. The other channel code already uses Color.GREEN, so this makes them consistent. A test should pin down that the channel's light colour still equals Color.GREEN after the call.